On the subscription screen, the selected plan's radio button can appear unselected after the screen resumes. The screen reloads the plans, and the reloaded objects are different instances from the stored selection. Selection should follow the plan's identity (its id), not the object instance. The UI tests for the valid-in dialog and for plan selection also need to match how the screen actually behaves, so they stop failing or passing for the wrong reasons.

In SubscriptionContentLambda, each row's RadioButton marks itself selected with `sub === selectedSub`, which is a reference comparison. As the screen resumes it loads the plans again. The stored `selectedSubscription` then no longer points at any of the freshly loaded objects, so no radio button is checked even though the same plan is chosen. I'll compare `sub.id == selectedSub?.id` instead. The safe call covers the case where nothing is selected. I could switch to structural equality on the whole object, but that would break if any other field differs between loads, and the id is what identifies a plan. The same reasoning applies to the test: after a click, `assertSame(bike, …)` can fail because of the reload, so it should assert equality of `bike.id` with the selected subscription's id.

The dialog test also needs another look. The dialog lists both areas, and the selected one, the first, "City centre", is also shown in its row behind the dialog. So "City centre" appears twice and the single-node `onNodeWithText` lookup doesn't fit. I'll wait until two nodes with that text exist. After OK, "City centre" probably remains in the row, so the check that the dialog is dismissed should be that "Harbour" no longer exists. The existing assertion that `showValidInDialog` is false stays.